The SDK login code has small redundancies that make it harder to read. One variable does nothing but alias the list passed into the saved-account removal callback. Two locals hold a selected account's name and password only long enough to fill the edit fields. A HashMap is created and then overwritten right away by the common request parameters. The cleanup should leave behaviour exactly as it is.

In removeuserinfosuccess, the code copies beans into a final local, removes index i through that alias, and saves the alias with putSelectBean under "selectphone". The alias is the same list object, so I can call remove and putSelectBean on beans directly. The guard beans != null && beans.size() > 0 stays. The remove still throws if i is out of range, the same as now, and I am not changing that. The account popup's item click gets the bean from savedAccounts and stores getName() and getPassword() in temporaries just to pass them to setText, so I inline those calls. In the registration request, params starts as a new HashMap that is immediately replaced by ParamsBuilder.buildCommonParams(), so I declare it straight from the builder.

The same patterns appear in the register, password, find-password and menu activities, and I am cleaning those up too. In the menu activity that means an unused raw Map local and its import. None of these edits should change behaviour. Tests only need to confirm that removing a saved account still persists the shortened list. Selecting an account should still fill both fields, and the request should still carry name, password and password_2 on top of the common parameters.